Callers need a way to get a cache folder back when it is missing, or when a plain file sits at its path. The folder's existing contents must be kept. Without this, writes into that folder fail. Separately, the cache-trimming task's name should describe trimming rather than cleaning.

Today FileUtils2 offers cleanCacheDir. When external storage is mounted, it starts a thread that runs CacheCleanTask on the folder. That task deletes the oldest cached files when free space drops below 10 MB. Nothing in FileUtils2 restores the folder itself. If something deleted it, or a file now occupies the path, later writes into it probably fail. I'm adding a static recreateDir(String dir). If the path exists but is not a directory, it deletes that file. It then calls mkdirs, which makes any missing parents and does nothing when the folder is already there. I deliberately don't clear the folder's contents. Wiping belongs to the common FileUtils.deleteAllFiles, and this helper should keep what the folder holds.

The task class is also being renamed to CacheTrimTask, so cleanCacheDir must construct the new name. Any other references to CacheCleanTask still need a look. A test should cover three cases: a missing folder, a file in the folder's place, and an existing folder with contents, which must come through untouched.